If the splash screen is left before its delay runs out and the user then comes back, the app stays stuck on the splash and never reaches the main screen. Returning to the splash should start the delay again and then open MainActivity, as a fresh launch does.

Right now SplashScreenActivity posts navigateTask with a 1750 ms delay from onCreate. onPause removes that callback so that leaving early does not launch MainActivity in the background. Because the post happens only in onCreate, a pause followed by a resume without recreation leaves nothing scheduled, so the user is stranded on the splash. I want to move the postDelayed call into onResume and keep the removeCallbacks in onPause. That way every foreground period schedules navigation and every pause cancels it. Each resume restarts the full delay; it does not resume the remaining time, which seems fine for a splash. I am not dropping the cancel in onPause, because that would bring back the early-start problem the existing test guards against.

The navigateTask construction stays in onCreate. I also want to update the onPause comment to say that onResume posts the task again. The existing Robolectric test already checks that a pause early on starts nothing and does not finish the activity. I'll rename it and extend it: after resume, idle the main looper for 1750 ms, then assert that the next started activity is MainActivity and that the splash is finishing.